When the security property page opens but its contents are never built, because its setup bails out early, pressing Restore Defaults, Apply or OK fails on controls that don't exist. These buttons should then do nothing harmful, and OK should still close the dialog normally.

The page's performDefaults, performApply and performOk all assume the UI exists. performDefaults calls setDBSecDefaults and setSecurityButtonSelections, and the other two go straight to commitChanges. createContents can probably return before building any widgets, for example when the page can't reach what it needs. In that case secButtons is never assigned and stays null, so these handlers probably throw when the user clicks a dialog button.

I'll guard each of the three entry points with a null check on secButtons, since that field is only filled once the controls are built. performDefaults and performApply simply return. performOk returns true so the dialog can still close instead of getting stuck. I'd rather check at the entry points than make commitChanges and the selection helpers null-tolerant, because nothing on the page is meaningful without its controls. A test should open the page in the early-return state and check that Restore Defaults, Apply and OK raise no exception, that OK returns true, and that nothing is written.